Editing a repeating alarm and clearing some or all of its weekdays leaves the old weekly alarms scheduled, so the alarm keeps ringing on days the user removed. After an edit, only the alarm as now saved should stay scheduled: for example, a Tuesday and Thursday alarm turned one-shot should leave one non-repeating entry.

In the editing branch of the save path, I cancel and then reschedule the same `alarm` object, which already carries the user's new values. Cancelling works through PendingIntents that match by component, action and request code. Which weekly entries get cancelled probably depends on the weekdays of the alarm passed to `cancelAlarm`. If the user unticked Tuesday and Thursday, cancelling the edited alarm no longer covers those days' entries, and they stay registered with their weekly interval. The fix is to cancel the alarm as stored before the edit. I read it with `alarmViewModel.getAlarmById(alarm.getAlarm_id())` before `update` writes the new row, and then schedule the edited one.

I keep cancel-then-schedule rather than relying on the scheduler to replace entries, because dropped weekdays have nothing new to replace them. I should check that `getAlarmById` can run synchronously here and does not return null for an alarm being edited. A test should create a Tuesday and Thursday alarm, check that there are two weekly entries, edit it to no weekdays, and then expect exactly one entry with interval 0.